The login activity still uses the older fragment-container and localization helpers, while the related screens around it (security code, forgot password, fingerprint settings, biometric utilities) are moving to the current action-bar, login-UI check and logging calls. The login activity should be brought onto the same current APIs: its fragments placed in their containers, the biometric fragment refreshed when the user switches, and the "too many attempts" message looked up as an error message. Login behaviour should stay the same, and a missing biometric fragment should not cause a crash.

Today `LoginActivity` places its fragments with `addFragment(fragment, containerId)`. When there are fewer fragments than needed (one for the modern UI, two for the legacy UI), it adds a new `LoginFragment` and, on the legacy UI, a `FingerprintLoginFragment`. Otherwise it walks `supportFragmentManager.fragments` and places the existing ones again. `onUserSwitched` calls `onResume()` on `getContainerFragment(R.id.biometric_fragment_container)`. The too-many-attempts path reads its text through `Utils.getLocalizationLabel`. These are the older helpers, and I want them replaced by the current ones.

I'll move every placement to `commitFragment(fragment, containerId, false, null)`. The two extra arguments are probably "don't add to back stack" and "no tag", which matches how `addFragment` seems to behave. I need to check that signature before relying on it, and I'll update the comment that names the helper. For `onUserSwitched` I'll ask `supportFragmentManager.findFragmentById` directly and use a safe call, rather than keep a wrapper. That also covers the modern UI, where no fingerprint fragment is ever added to that container. In that case the call does nothing instead of depending on whatever the old helper returned. The attempts message should come from `Utils.getErrorMessageLabel`, since it is an error string. The elvis fallback to an empty string and the later fallback to `lockedUserMessage` stay as they are, so the `!!` still cannot throw.

Other files move from `isEpoxyLogin` to `isModernLoginUiEnabled` and to the newer action-bar calls at the same time, so the login decisions stay consistent across them. Tests should pin down four things. The first is which fragments end up in which container for the modern and the legacy UI, both on first launch and on recreation. The second is that none of them lands on the back stack. The third is that `onUserSwitched` does not crash when the biometric container is empty. The fourth is that a blank error label still falls back to the locked-user message.